Phone notifications never reach the band. The app's notification listener and accessibility services already catch QQ, WeChat and other app notifications, and they broadcast them inside the app. Nothing acts on those broadcasts, so the band stays silent when a message arrives on the phone. Each caught notification should go to the connected band with its app type and its text, so the band can show it. Users turn notification forwarding on and expect the wrist to buzz with the message, but today nothing happens.

The listener side already sends in-app broadcasts with the actions "qq_sms_action_dizo", "wechat_sms_action_dizo", "other_sms_action_dizo" and "all_app_sms_action_dizo". The text travels in extras named per app, and for generic apps an "all_app_sms_type_key" int carries the type. BluetoothLeService registers no receiver for any of these, so the broadcasts go nowhere. There is also no command in WriteCommandToBLE for the band's phone-notification opcode, 0xC4. I am adding sendMessageToBle(type, text) there, which writes 0xC4, the type byte and the text in UTF-16BE.

The service is the right home for the receiver. It lives as long as the Bluetooth connection and already owns the GATT work, so I register in the service's setup and unregister in onDestroy, before the GATT is reset. That keeps the receiver from leaking after the service dies. Because the broadcasts are internal, on API 33 and up the receiver is registered RECEIVER_NOT_EXPORTED, and on older releases the flags are 0. QQ maps to type 1 with "qq_push_content_dizo", and WeChat maps to type 2 with "wechat_push_content_dizo". Every other action reads "other_push_content_dizo", and the type comes from all_app_sms_type_key with a default of 4 for any other app. One edge case I should keep an eye on is a missing content extra. getStringExtra then returns null, and getBytes in sendMessageToBle would throw. I also need to check whether the 0xC2 SMS switch is supposed to gate these sends.

A test should send each of the four broadcasts to a running service and pin down the bytes written: 0xC4, the expected type byte, and the UTF-16BE text. It should also check the default type 4 when the type extra is absent.